The bridge `onTriggered` implementations name their callback parameter `JsToNativeCallBack`, the same as its type. That reads as a type reference and makes calls like `JsToNativeCallBack.callBack(...)` confusing. The parameter should get an ordinary camel-case name, consistently across the bridges, with no change in behaviour.

In the share bridge, `onTriggered` takes `final JsToNativeCallBack<ShareAdapterItem> JsToNativeCallBack`. The parameter then goes into the `JarvisWebviewData` constructor together with the map built from the JS data, so the router target can answer the page. Because the variable has the same name as its interface, every use looks like a static reference to the type. Other bridges have the same pattern. For example, `ControlWebVCBridge` and `SCCGetWebDataBridge` call `JsToNativeCallBack.callBack(...)` directly.

I'll rename the parameter to `callBack` in this file and in the other bridges, and update each use. It is purely a rename. Java parameter names are not part of the override signature, so subclasses and callers are unaffected. The `final` modifier stays, because the anonymous `OnResultListener` can capture the variable. I need to confirm that no local or field called `callBack` in these methods would shadow or clash with the new name. No new test is needed. Compiling plus the existing bridge behaviour is enough, and callbacks should still reach JS as before.